The reset handler in the search filter click listener is cluttered with explicit (CharSequence) casts on string arguments. These casts are redundant and make the code harder to read. They should go, and the listener's behaviour should stay exactly the same. The same cleanup is wanted in related classes.

Right now the click handler clears the selected filter, filter value and sort. It resets filterTitleText to the search_filter_text_filter string and blanks filterValueText and sortText. It calls searchView.setQuery with an empty string and false, then runSearch. Every text argument is wrapped in a (CharSequence) cast. String already implements CharSequence, and getString returns a String, so the casts add nothing. setText and setQuery accept CharSequence, so dropping the casts should bind to the same overloads. That is worth confirming for setText, since TextView also has overloads taking an int resource id and a CharSequence with a buffer type. A String argument can't match the int overload, so resolution stays the same.

Nothing else in this method needs to change. The false flag on setQuery stays, so runSearch is still the only search. The same kind of cast cleanup goes into the address classes: the TextUtils.isEmpty check and the AlertDialogBuilder constructor, where the now-unused Activity import is dropped. A test should check that after a click the filter and sort fields are null, the texts are reset, and exactly one search runs.